The suit-order detail model types several fields with unclear classes instead of the plain values the order-detail response carries. This affects the hospital id, the combo's order id and amounts, the member-visit name, alias and outpatient number, and each combo detail's number. Screens cannot show these values directly, and response mapping likely fails or leaves them empty. The model should hold ordinary numbers and text matching the response: ids as integers, everything else as strings. Several other response models in the app have the same problem and need the same treatment, so their data also displays properly.

Right now SuitOrderDetailInfo declares hospital_id as ZzP278. In OrderComboBean, source_amount, special_amount and order_id use ZzP1046, ZzP1047 and ZzP1050. MemberVisitBean types name, alias and outpatient_no as ZzP1246, ZzP1247 and ZzP1248, and OrderComboDetailsBean types number as ZzP797. The purpose of these types is unclear. What is clear is that they sit right beside fields that already use plain types: order_no, created_at and combo_name are String, kind_type and status are int, and special_price is String. A JSON mapper probably cannot fill these odd types from the primitive values in the response, so the getters return nothing usable.

Each field's type should follow what the response actually holds. The sibling fields make this fairly unambiguous. Identifiers such as hospital_id and order_id become int, in line with kind_type and status. Money values such as source_amount and special_amount become String, in line with special_price in the detail bean. The person fields (name, alias, outpatient_no) become String. The detail bean's number also becomes String. It reads like a count, but special_price next to it is already a string, and another bean in the app has a field called number that gets the same retyping to String, so I keep it consistent.

I could introduce small wrapper classes, or use BigDecimal for the amounts, but nothing in the surrounding code does that. The amounts most likely arrive as preformatted strings and are displayed, not computed. Converting them would risk changing how decimals or trailing zeros appear. Plain String and int keep the model as thin as its neighbours. The getters and setters keep their names and change only their parameter and return types, so call sites that only pass values through stay readable.

There are edge cases. With a primitive int, a missing or null hospital_id or order_id probably deserialises to 0 and not to null, so any code that checks for absence has to treat 0 that way. If the server ever sends an id as a quoted string, a lenient mapper would probably still coerce it, but that is worth confirming. The string fields can come back null when the key is absent, so display code that concatenates them should not assume a value.

The same retyping belongs in the other response models that share the pattern. In OutpatientConsumption_Bean, user_id becomes int, and bill_time, type_name, status_name, amounts and member-visit fields become String. In MyAppointmentList_Bean, the ids become int and the names, visit time and hospital become String. In SettlementDetail_Bean, order_amount and the bill item number become String. I still need to look through the activities and adapters that call getHospital_id, getOrder_id, getSource_amount, getNumber and similar getters. Any code that cast or unwrapped the old types has to be updated to work with int or String directly.

A test should deserialise a representative order-detail JSON into SuitOrderDetailInfo. It should assert that getHospital_id and the combo's getOrder_id return the expected integers. It should assert that the amounts, member-visit name, alias and outpatient number, and each detail's number come back as the exact strings sent, including decimal formatting. A second case with those keys absent should pin down 0 for the ids and null for the strings.